In the test code, the wallpaper test decodes an asset photo from the app's assets without closing the input stream, so a stream leaks on every run. Asset decoding should be done in one place that always closes the stream. Tests comparing bitmaps against assets should all use it.

Right now assertShowsAsset in Screens opens the asset with try-with-resources and decodes it inline. That handles the stream correctly, but the code can't be reused. WallpaperTest repeats the same steps by hand: it calls BitmapFactory.decodeStream on Screens.app().getAssets().open(...) and never closes the stream. The fix is a small static helper in Screens that opens the asset by path and decodes it inside try-with-resources, so the stream is closed whether decoding returns a bitmap or throws. Having it throw IOException lets callers keep their existing throws clauses.

assertShowsAsset then just compares the view's bitmap with the result of the helper. WallpaperTest calls the helper with Screens.photoPath(galleryClass, 1) and no longer needs its BitmapFactory import. Behaviour stays the same: the same sameAs comparisons, against the same decoded bitmaps. The existing assertions already cover this, so no new test is needed.